The agent's end-to-end job tests prove that OkHttp calls are tagged and reported, but nothing proves the same for plain HttpURLConnection traffic made through the project's stream helper. A regression there could go unnoticed. Add an end-to-end test that fetches a URL from the mock collector this way. It should confirm that the outgoing request carries the agent's tag header and that a web-request event with the correct URL and status reaches the collector.

The existing test in AgentJobsTest drives an OkHttpClient request through the tagging and reporting interceptors. It then looks through the collector's captured events for eventType 30 and checks url, statusCode and duration. HttpURLConnection goes through a different instrumentation path, probably the agent's wrappers, so the OkHttp test tells me nothing about it. I can reuse StreamHttpHelper.fetchUrlContent against the collector's /services/ip?ip=myip endpoint instead of writing connection code by hand. I first assert that the body contains "\"code\":0", so a broken fetch fails with the body as its message. Then PelroVoAgent.pause() flushes the events before I inspect what the collector saw.

The test has to pin down two things. First, the served request to path /services/ip carries an x-pelrovo header. Second, a type-30 event exists whose url is the collector URL plus /services/ip, with the query string dropped, and whose statusCode is 200. I take the last matching request and the last matching event, following the style of the existing test. If no request matched, served would be null and the header check would throw an NPE rather than give a clean assertion message. That is a weak spot worth keeping in mind. No production code changes are needed for this.